After the user switches the coin on the add-address screen, the chain list is cleared. The chain text can still show the old chain, though, and submitting then goes ahead with a chain that no longer matches. Submission should be blocked, and the chain hint shown, until a valid chain is picked for the current coin.

The submit handler on tvRaiseSubmit only checks that tvChain's text, the address and the memo are non-empty. When the coin changes, the currency callback sets chainList to an empty list so the next tap reloads chains. It leaves selectedChainIndex and, probably, tvChain's text as they were. So the text check passes, and the submit path probably goes on to read chainList at selectedChainIndex. That is either out of range or refers to the previous coin's chain. Clearing tvChain's text on coin change might also work, but the text is a weak source of truth. Checking the index against chainList is what the submission actually depends on.

I will reset selectedChainIndex to -1 where chainList is emptied. In the submit guard I will treat an index outside chainList.indices as missing, both in the outer condition and in the check that shows tvChainTip. A test should change the coin after picking a chain, tap submit, and expect no submission and the chain tip visible. Picking a chain again for the new coin should then let the submit through.